In the notification setup in ProxyService, the local variable that holds the notification's theme colour is named `notificationIcon2`. It sits right next to `notificationIcon`, which holds the icon, so readers easily take it for a second icon resource. It should get a name that says it is a colour, and behaviour should not change.

Today the method picks a channel id, a default green colour parsed from "#007f00" and a default drawable. When `notificationConfigs` is present, it replaces these with the configured icon, `themeColor` and `notificationId`. The colour is stored in `notificationIcon2` and later passed to `builder.setColor`, while `notificationIcon` goes to `setSmallIcon`. Both are Ints, so the compiler cannot catch a swap between them. A misleading name is exactly what would let someone pass the colour to `setSmallIcon` by mistake.

I'll rename it `notificationColor`. That means changing its declaration, the assignment inside the config branch and the `setColor` call. It is a local variable, so nothing outside this method refers to it. The defaults, the fallback expressions and the order of the builder calls all stay the same. There is no new behaviour to test; the main check is that the notification still shows the configured `themeColor` and falls back to green when no config is set.